Product prices always come through in the shop's base currency and are formatted in the device locale's currency. A shopper who picks another currency still sees base amounts, often with the wrong symbol. Variant prices and compare-at prices should appear in the selected currency.

Right now the variant fragment asks Storefront only for priceV2 and compareAtPriceV2, which are in the shop's own currency. The price helpers read those amounts, and asCurrency formats them with the device's default currency instance. So choosing a currency in MultiCurrencyRepository has no effect on the prices shown. Storefront offers presentmentPrices filtered by presentmentCurrencies. I'll ask it for a single edge in the currently selected code, and for each pair fetch price and compareAtPrice through the same money fragment. Converting on the client from priceV2 is an alternative, but it needs exchange rates and wouldn't match what Shopify charges.

The selected code goes through Storefront.CurrencyCode.valueOf. That will throw on an unknown string, so the stored code probably needs to be a valid enum name. The readers have to fall back to priceV2 and compareAtPriceV2 when the edge is missing. asCurrency has to format using the selected currency's locale and Currency. A test should set the selected currency explicitly, for example AUD, and then check the prices that get rendered.